The save-password click handler still sends through ActivityLiveView_v3.currentCamera. The rest of the settings screens now reach the active device through currentDevice2. Move the password change over so it goes to the same device everything else uses, with its current behaviour kept as it is.

Today SavePasswordClickListener returns without doing anything when ActivityLiveView_v3.currentCamera is null. Otherwise it builds a zero-filled 64-byte request, with the current password at offset 0 and the confirmed new one at offset 32, and sends it as command 21 through currentCamera.sendIoCtrl. It then stores confirmPassword in oldPassword so the reply handler can keep it. The PTZ stop runnable, the Wi-Fi and video settings screens and the alarm and room listeners are moving to currentDevice2, so this listener would otherwise be the one place still tied to the old reference. That would probably send the request to a different object than the one whose listeners handle the reply.

The fix is small. I swap the null check and the sendIoCtrl call over to currentDevice2 and leave the payload layout, the command number and the oldPassword assignment as they are. I use sendIoCtrl on currentDevice2 because the other call sites use it with a command number, a payload and its length. A test should check two things. With currentDevice2 null, the click shows nothing and sends nothing. Otherwise, exactly one command 21 with a 64-byte payload reaches currentDevice2, and oldPassword ends up equal to confirmPassword.